The card-transfer fragment is out of step with the rest of the app. It still calls the action bar through short, unclear method names, sends the older auth value to the card-detail and transfer-status endpoints, and attaches a click listener under a name that other screens no longer use. It also has nowhere to keep which wallet the user picked as the transfer source. The screen should match the conventions the other fragments now follow, send the same authentication data they send, and remember the chosen source ("My Earning" or "Capital Balance") so the transfer uses it.

Today `CardTransferFragment` sets up the toolbar with `o().q(true)`, `o().v()` and `o().z()` on the activity. These names are unclear, and sibling screens like `TransferSuccessFragment` and `MultiplePayFragment` are moving to the readable support-action-bar calls for the same steps. From context, `q(true)` maps to `setDisplayHomeAsUpEnabled(true)`, `v()` to `setHomeButtonEnabled(true)`, and `z()` to `show()`. I'll use those, keeping the same order and the same repeat of the first pair before `show()`. Both forms dereference the action bar without a null check, so that behaviour stays as it is. Tidying the repeat belongs in a separate change.

The two Retrofit calls, `get_card_detail_last_five_transaction` and `get_check_status_card_balance_transfer_wallet_balance`, pass `Home.authToken` as their first argument. `MultiplePayFragment` already passes `Home.authParams` to `GETPV`, and `TransferSuccessFragment` is switching from `authToken` to `authParams`. So `authParams` is probably the value the API layer now expects, and these two calls should follow. I still need to confirm that the `ApiInterface` signatures for both endpoints take the same type `authParams` has, or the calls won't compile. The same applies to the listener on `secondPanel`. Other screens now construct `ActionClickListener2` with `(this, code)` where they used to use `z0`. I'll do the same here with code 12, and check that `ActionClickListener2` still sends 12 to this fragment's handler.

The spinner always holds two entries, with index 0 being "My Earning". The fragment needs a field for the picked source, stored as the string the backend expects: "0" for My Earning and "1" for Capital Balance. A public `walletType` field fits how the fragment already exposes `balance` and `pendingAmount`. It has no default, so until something assigns it, it is null. I need to look at the spinner's selection handling and at the transfer request to make sure it is set on selection, ideally seeded to "0" for the initial index, and then read when the transfer goes out. Otherwise a user who never touches the spinner would send null.

To test this, I'd open the screen and confirm the up arrow appears and the action bar is visible. I'd check that both API requests carry the auth params and still get handled by `MyCardDetailsCallback` and `TransferStatusCallback`. Tapping `secondPanel` should still trigger the code-12 action. Choosing each spinner entry should leave `walletType` as "0" or "1" to match.